The test driver can only click views, but some views respond to touches instead: the map's site points and the job-content switch button. One test keeps its own private touch helper. Tests need one shared way to tap such views, at the centre or at a chosen point.

AppDriver offers click, which works through click handling, and type, which calls setText. The switch button in the job-content flow and the MapView's markers probably react to touch events rather than performClick, so d.click(R.id.switchButton) may not toggle anything. ManHourTest works around this with its own tapAt, which dispatches an ACTION_DOWN and an ACTION_UP at one point 50 ms apart and then settles. I want to move that helper into the driver so every test shares it, rather than copy it into JobContentTest.

The driver's tap keeps the same dispatch and settle, but x and y default to the view's centre. That suits the switch button, while the map test can still aim slightly above centre. MotionEvent and SystemClock are written fully qualified, so the driver needs no new imports. ManHourTest drops tapAt and its two imports, and JobContentTest taps the switch with d.tap(d.byId(...)). Both flows should still pass: the site description must appear, and the saved contents must reflect the toggled switch.